In the binding screen's click handler, the local Intent variables have confusing names. The one that opens the bind-login screen is called `registintent`, and the one that opens the bind-register screen is `registintents`. Both read like "register" and differ only by an "s", which makes the two branches easy to mix up. The names should say which screen each intent opens, with no change in behavior.

In `onClick`, the `R.id.bt_bind` branch builds an Intent for `BindLoginActivity` but stores it in `registintent`. The `R.id.bt_bindregist` branch builds one for `BindRegisterActivity` in `registintents`. Each branch copies the `strThirdUserID` and `strThirdType` extras from the incoming intent and calls `startActivity(..., true)`. The logic is correct. The only problem is that the login branch's variable claims to be about registering, and the two names are nearly identical.

I'll rename them to `bindIntent` and `registerIntent` so each matches its target activity and button. I considered pulling the shared extra-copying into a helper, since both branches repeat it. For this task, though, I'm keeping it to a pure rename so the behavior is obviously unchanged. Both variables are locals inside the `switch` block of `onClick`, so nothing outside the method refers to them and no other file needs to change. The extra keys, the target classes and the second argument to `startActivity` all stay exactly as they are. A test, if one exists, should only confirm that each button still launches the right activity with both extras passed through.